The client's response models are missing data the server already sends, so the app cannot use it. Banner items have no description or price, so pricing cannot be shown. Popup-style cards have no expiry time or limit on how often they appear. The homepage response has no list of course introductions, which the home screen now needs for its intro block. Device requirements carry no per-platform rules: the recommended iOS devices, and the Android models that are not supported plus a minimum memory. The game list has no weekly exercise. All of these should parse from responses into the existing models.

Today these model classes only declare the fields up to their current highest tag. Any extra fields the server returns are dropped when a response is parsed. The banner class stops at bannerType (tag 5). The card class that carries jumpUrl stops at tag 4. The homepage data stops at adCards (tag 4). The device list holds only a repeated GameDevice. The games response holds only gameCategories and game. The home screen is being reworked to read introductions from the homepage data and to open each one through its jumpUrl, so the model has to expose that list first.

I am extending the existing classes rather than adding parallel response types. Each new field gets the next free RpcFieldTag number, so the tags already in use stay exactly as they are. I use @SerializedName only where the wire name is snake_case, for example display_price, end_time, max_show_count, weekly_exercise, recommend_device_names, unsupport_device_models and min_memory_mb. Plain names like desc, price, introductions, ios and android need no annotation. Introductions reuse AppBanner because the server shapes them the same way. Weekly exercise reuses GameV2 for the same reason. The platform device rules are different in shape, so they become two small nested classes marked @RpcKeep, hung off the device list as ios and android. I keep devices as it is so older readers still work.

Some edge cases need care. endTime is a long because it is epoch seconds, and I document that, so callers do not treat it as milliseconds. Missing ints and longs will parse as 0, so code that reads maxShowCount, endTime or minMemoryMb should probably treat 0 as unset. The new list and object fields can be null when the server omits them. Callers such as HomeFragment, which indexes introductions[0] and introductions[1], still need a look to make sure they guard the list size. Unlike their sibling classes, the two new nested classes do not override clone, so it is probably worth checking whether anything clones them.

A test should parse a sample JSON response into each model and check each new field, including the snake_case names. It should also check that a response without the new fields still parses, leaving them at their defaults.